When a user publishes a feed, the pictures are not uploaded the way feed pictures should be. They currently go through the profile-editing upload path, which is meant for profile data, not feed media. Also, users who are @-mentioned in a feed are never told about it. The mention only rides along inside the feed's content, so the mentioned friend gets no notice and may never see it. Feed pictures should be uploaded as feed media, and every mentioned user should receive a feed notice of type "mention" that points at the feed.

Today FeedPublishPresenterImpl gets a ProfileEditor and, while publishing, maps each local image path through profileEditor.uploadImage. Paths that already start with "http" pass through unchanged. The Dagger component builds a profileEditorProvider from ProfileEditor_Factory using the context and Gson providers, and passes it, together with the event bus, the FeedApi provider and the context, into FeedPublishPresenterImpl_Factory. The mention handling is documented as travelling only in content_v2, with nothing else sent. That explains why mentioned users hear nothing.

For the upload I plan to drop ProfileEditor. Instead I inject the MultiMediaApi and call MultiMediaUtil.uploadFeatureImg(multiMediaApi, context) on each local path, mapping UploadPicResult to its pic_url. The existing "http" short-circuit and the concatMap order stay as they are, so the URL list still lines up with the image order. I could have kept ProfileEditor and only changed what it calls internally, but that would keep feed publishing tied to profile-editing code. Depending on the media API directly is cleaner.

For mentions, the presenter needs a way to send a notice to each mentioned user. ChatMessageRepo is the IM-side repository that can deliver that. I give FeedNoticeInfo a TYPE_MENTION constant and a create(type, content, feedUniqId) factory, so a notice can carry the feed's id. The presenter then sends one such notice per mentioned user after the feed is posted. One open question is whether this happens before or after the feed's unique id is known; it has to happen after the post returns, otherwise the notice cannot reference the feed.

On the wiring side, the component swaps profileEditorProvider for two new providers. The first is multiMediaApiProvider, built with MultiMediaApiModule_ProvideMultiMediaApiFactory from a new MultiMediaApiModule and the existing retrofitProvider. The second is chatMessageRepoProvider, an inline Factory that returns app.imProvider() and rejects null through Preconditions.checkNotNull with the usual non-@Nullable component-method message. That assumes ApplicationComponent exposes imProvider() returning a ChatMessageRepo, which I still need to confirm. FeedPublishPresenterImpl_Factory's fields, constructor, get() and create() all grow the new parameters in the same order as the presenter's constructor: event bus, feed API, multimedia API, chat repo, context. The now-unused ProfileEditor imports go away, and the class comment is updated to describe the new behaviour.

A Robolectric test should cover the screen end to end. It should check that text plus two local pictures publish as the user's feed and that the stored picture URLs are the uploaded ones. It should check that a voice on a song card is posted. For the mention case, the selected friend should receive a command message carrying a "mention" notice for the new feed. The test can use the in-memory IM server and the fake API server to observe both sides.